The schedule code builds its day-to-schedule pairs through a helper reached by an unclear short name, `w.a`, which makes the map construction hard to read. The pairs should come from the standard Kotlin pair builder, and the resulting maps should stay exactly the same.

In WeekSchedule, the dayMap initialiser walks getDays(), turns each DaySchedule into a pair of its getDay() value and the schedule itself, collects the pairs in an ArrayList, and hands them to j0.n to build the map. The pairing goes through `w.a`, imported from `j.w`. That name says nothing about what it does, and it ties this class to a helper whose purpose a reader has to guess. ScheduleLoader uses the same helper for defaultScheduleHashMap, so that file gets the same swap. Other callers probably exist and still need a look.

I'm switching to TuplesKt.to, Kotlin's standard pair builder. I'm keeping j0.n and p.n because the problem here is the pair helper, and touching the map builders would widen the change without reason. The loop and the keys stay as they are. A test should check that dayMap maps each day to its own DaySchedule, and that the default map still holds all seven weekdays.